Activities attach their window-insets listener to the root view through a project helper, ViewInsetsHelper, that is called three different ways (setInsetsListener, setListener, apply). The wrapper adds indirection for no benefit. Each screen should register its listener on the root view through the standard AndroidX call instead, with the same behaviour.

In onCreate, News_Feed_Activity enables edge-to-edge, inflates its layout, and then passes the root view (ViewIds.main) and a DispatchHandler built with byte 24 to ViewInsetsHelper.setInsetsListener. Other activities reach the same helper through setListener or apply, so one job is spread over three entry points. The root view and handler already fit the ViewCompat.setOnApplyWindowInsetsListener signature. I will call that method directly with the same arguments. That removes both the helper import and the naming inconsistency. I will not add a fourth wrapper or make the helper methods match each other, because both options keep the indirection.

This only works if DispatchHandler implements OnApplyWindowInsetsListener. I also need to check that the helper does nothing beyond registration, such as requesting insets or reading the byte tag. Every other activity that uses ViewInsetsHelper needs the same edit. Once no callers remain, the helper can probably be deleted. A test should check that the root view's padding still follows the system bars.